Pulling down on a party's comment list to refresh it does not bring back the latest comments. The refresh asks the server for comments starting after the rows already loaded, so a newly posted comment never shows up at the top. A refresh should reload the first page from the beginning, while pulling up at the end should keep loading the next page. Tests need to be able to exercise the pull-down gesture as well as the pull-up.

In CommentListActivity, requestCommentList passes mAdapter.getCount() as the offset for every request, and a comment there even notes that after a refresh the offset is whatever is already loaded, not zero. That is the bug. When mIsRefresh is set the offset should be 0, and otherwise it should stay the adapter count for paging. I'll keep the flag-driven cache-mode choice as it is. On the test side, the support class only has pullUpAtEnd, which hard-codes a drag from near the bottom moving up 40 pixels per step. Rather than copy that loop for the other direction, I'll pull it into a private drag helper that takes the view, a start y and a signed step. pullUpAtEnd becomes a drag from the bottom with step -40. A new pullDownAtStart selects row 0, waits until the first visible position is 0, and drags from y 10 with step +40. The final UP event has to land at y + 10 * step so it matches the last move.

The test should load 25 comments, page up to all 25, post a new comment, pull down, and then check two things: the adapter count drops back to 20, and item 0 is the new comment. That proves the refresh replaced the list from offset zero rather than appending. While I'm in PartyJobsTest, its private createParty probably duplicates what PartyTestSupport.createParty offers, so I'll switch to that and drop the unused imports.